Video thumbnails sometimes never resolve. When the player cannot open a video file, or reports an error while decoding it, the thumbnail listener is never called. The caller keeps waiting and the image view stays in its loading state indefinitely. The listener should always get an answer: a bitmap when one is available, and a null result when the video cannot produce a frame, so the UI can show a fallback. The shared in-memory bitmap cache is also read and written from background work and from player callbacks, and those accesses should not race with each other.

Right now the background task sets `loaded` only on a memory or disk hit, and `onPostExecute` delivers to the listener only when `loaded` is true. Frames the player grabs are delivered from the info callback. That leaves two paths that never report anything. If `setDataSource`/prepare throws an `IOException`, the catch block just prints the stack trace, `loaded` stays false, and `onPostExecute` skips delivery. The player's `onError` callback only logs and returns false. In both cases the listener never hears about the failure.

For the `IOException` I'll set `bitmap` to null and `loaded` to true in the catch. That way the existing `onPostExecute` path reports the failure on the UI thread, the same way cache hits are reported, and I don't need a second delivery mechanism. The `onError` callback fires asynchronously after the task has finished, so it can't go through `onPostExecute`. There I'll call `listener.onThumbnailLoaded(videoPath, imageView, null)` directly, the same way the info callback delivers frames. I'll also update the Javadoc on `loaded` to say it now covers the open-failure case. One thing I still need to check is which thread `onError` runs on. If it isn't the main thread, callers that touch the `ImageView` could have trouble, but that matches how frames are already delivered.

`bitmapCache` is accessed from `doInBackground` (a get, and a put after a disk hit) and from the player's info callback (a put). These can run at the same time across tasks, so I'll wrap each get and put in `synchronized (bitmapCache)`. A test should check three things. An unreadable path produces exactly one null callback. A player error produces a null callback. Cache hits and grabbed frames still deliver non-null bitmaps as before.